Picking a folder for Import Collection in the dictionary manager does nothing useful today. The file picker's result always goes through the "index this dictionary" path. A chosen folder is therefore treated as if it were a single dictionary file, and a null result is dropped without a word. The folder picked for Import Collection should go to the collection-import handling, including the case where nothing comes back. Picking a single dictionary file for indexing should keep working as it does now.

Right now onFileReady in DictManCallbacks ignores the callback's mode. If the result is non-null, it calls DictManActivity.indexDictionary(activity, result, null, null, false). If the result is null, it does nothing. That is correct for the ordinary "add a dictionary" pick. The same callback object is also used with mode 4 for the Import Collection folder chooser, though, and there this behaviour is wrong. A chosen folder gets pushed into dictionary indexing, and a null result disappears before the import logic ever sees it.

The smallest fix is to branch on this.mode at the top of onFileReady. When mode is 4, I hand the result to onPathSelected whether or not it is null. In every other mode I keep the existing null check and the indexDictionary call. I considered making the picker call a separate callback for folders, but the class already dispatches on mode in other places (the server-query branch builds its progress runnable with mode 4). Keeping the routing here matches that pattern and leaves the picker untouched. Because null now reaches onPathSelected in mode 4, I still need to check that onPathSelected copes with a null path, probably by treating it as a cancelled pick and not throwing.

In the same pass I bring this file in line with the renamed collaborators it uses. The server-query branch moves to DictManRunnable, postDelayedTask, ServerEntry with its clientName field, ResultStore, Strings.getAppName, DictionaryTask4 and Preconditions.startThread. fetchFreeDictList becomes onDone, so the interface it overrides needs to agree. A test should pin four cases. In mode 4 a folder goes to onPathSelected and never to indexDictionary. In mode 4 a null result still reaches onPathSelected. In another mode a null result is ignored. In another mode a file is still indexed with the same null, null, false arguments.